The search screen's back button, cancel button and clear-history button each carry their own copy of the same behaviour. The task object that runs these actions by case number calls activity helpers with unclear names. I want back and cancel to share one close behaviour, clear-history to use one routine, and the adapter cases to return the activity's own adapters, so the paths cannot drift apart.

Right now `HybridSearchTask.invoke` dispatches on `$caseId`. Cases 0, 1, 2, 4 and the fallback call static helpers on `HybridSearchActivity` with unclear names, such as `iBtnBack_delegate$lambda$5` and `hotAdapter_delegate$lambda$11`. Case 3 reads the nullable "query" parcelable. In the activity, the back and cancel listeners each repeat the same two steps: hide the keyboard, then `finish()`. The clear listener empties `mHistoryData`, notifies the adapter, hides `mGroupHistory` and blanks `SharePrefData.mCircleSearchHistory`. I am moving each of these into one named activity method, and the task should call those methods directly. Cases 0 and 1 then call the same close routine, case 2 calls the clear routine, and all three return `Unit.INSTANCE`. Case 3 stays as it is.

For the adapters I return `getMAdapterHistory().getValue()` and `getMAdapterHotDes().getValue()`. This way the task gets the same lazily built instance that the RecyclerView holds, not a second one. That needs `mAdapterHistory` to be public. `mAdapterHotDes` and the new close and clear methods must also be callable from this class, which still needs a look. The fallback branch still answers any caseId other than 0 to 4 with the hot adapter. A test should check three things. Back and cancel both hide the keyboard and finish. Clear also blanks the stored history. Cases 4 and 5 return the exact adapter instances bound to their lists.